The certification screen's permission-tip dialog is hard to work with. Its class name and the method that registers its result callback are opaque symbols, so nobody reading the certificate-selection fragment can tell what the dialog is or what the callback hookup does. The dialog and its callback method should get descriptive names, and every caller should be updated to match. The certificate-selection fragment's behaviour must not change: the same dialog appears when camera permission is missing, and a grant still opens the scanner.

Today the fragment hdov3 keeps a field of type vqlvh7 as its permission tip. In showPermissionTip it lazily creates one instance and registers a lambda through a method named with a single non-ASCII glyph, ᓟ. That lambda forwards the result to onPermissionResult, which opens the scanner when permission is granted. The class works, but neither the type name nor the method name says anything. The file's own header comment has to call it "the vqlvh7 fragment" and then explain what it does.

I'll rename the class in the identify4 package to CertificationPermissionDialog and the callback setter to setResultCallback. It is a pure rename. The lazy creation, the fixedCode and fixedString calls, and the lambda wiring all stay as they are. The alternative the code itself points to is documenting the obscure names with comments, as the header already tries to do. That leaves every other call site just as unreadable, so renaming at the source is better.

Other files have to change with this. These are the class file itself and probably any other fragments that instantiate it or call the old setter. I need to search the project for every reference to vqlvh7 and to ᓟ. The glyph name is easy to miss in a plain text search. I'll also check for reflection or string-based references to the old class name, and for manifest or layout entries, because the compiler won't catch those. The header comment needs updating so it no longer refers to the old name. A test should check that when the permission is missing, showPermissionTip creates a single dialog instance and reuses it on later calls. It should also check that a granted result delivered through the renamed callback still reaches onPermissionResult and opens the scanner.